The image uploader calls the HTTP library through single-letter methods such as a, c and e, and it overrides the response handler's callbacks the same way. The calls cannot be read, and they break whenever the library is built against its real API. The upload should use the library's named methods, so it compiles against that API and its intent is clear. Its behaviour stays as it is now.

Right now the uploader adds the image files under the key "img" using params.a. It sets a ContentType header with client.a, sets a timeout of 120000 with c, and calls e(false). It then posts with c(url, params, handler). The handler overrides several methods, all named a and told apart only by their parameters. Going by signature and use, these map to put, addHeader, setTimeout, setEnableRedirects(false), post, onFailure, onSuccess, onProgress and onRetry. The video downloader and ErrorCallback move from the same kind of names to the real ones, such as get, SyncHttpClient, setCharset, postRunnable and AsyncHttpClient.log. So this file has to follow, or it won't compile once the library is referenced by its real API. The imports for AsyncHttpClient and AsyncHttpResponseHandler probably need a look too.

I'm only renaming and keeping every argument. The handler bodies stay the same: failure calls callback.onFailure(""), a 200 response is turned into a string, and progress is forwarded to the callback. I'm not wrapping the client in a helper, because the other callers use the library directly. I do need to be sure e(false) really is setEnableRedirects and not another boolean setter, since the parameter types alone can't tell them apart. A test should check that the post goes to the given URL with the timeout and the header set, that files arrive under "img", and that success, failure and progress reach the callback as before.